Two problems show up on the video list screen. When the video feed request fails, the "Loading Videos.." progress dialog stays up indefinitely. When the list's view is torn down and built again, for example after a detach and reattach of the fragment, the feed gets loaded a second time and every video appears twice. A failed load should dismiss its progress, and a rebuilt view should show each feed item exactly once.

Right now `loadVideos` in VideoListFragment shows progress before it sends the JsonArrayRequest. Progress is hidden only on the success path after parsing. The error listener just logs through VolleyLog, so a failed request leaves the dialog on screen. `parseVideos` appends to `videoList` and never clears it, as the existing comment says. So when the view is recreated and loads again, the new items are added on top of the old ones. The plain fixes are to call `AppUtils.hideProgress()` in `onErrorResponse` and to clear `videoList` at the start of `parseVideos`. I considered skipping the reload when the list is already filled. I'm rejecting that because it would show stale data. Replacing the contents fits better: each load stands for the current feed. I also need to fix the adapter's filter. `performFiltering` runs on a background thread but assigns `visibleItems` directly. Since the list is now replaced during reloads, that assignment could race with UI reads. It should build its result in a local variable and leave the swap to `publishResults` on the UI thread.

The test should open the list, then detach and attach the fragment in `R.id.ddFrameFragment`, wait for the new RecyclerView to fill, idle, and assert the count equals `feed.length()`, not double it. Next, point the first home item at a missing JSON URL, start DPStatusActivity again, and wait until no ProgressDialog is showing.